LoginOrchestratorRuntimeConfiguration has a private identifier and a private configurations list, but it still answers getIdentifier and getConfigurations through native calls. It should expose its identifier and configuration list through the RuntimeConfiguration interface as properties, the same way the other runtime configurations do.

Right now the object keeps identifier = "LoginOrchestrator" and an empty configurations list as private vals. The interface methods are served by external getIdentifier() and getConfigurations(), so those Kotlin values are never what callers get back. RuntimeConfiguration is probably moving to abstract identifier and configurations properties. SessionRuntimeConfiguration and LoginBankApiRuntimeConfiguration are being switched to override vals, so this object has to follow or it won't compile. The simplest fit is to mark the existing vals as override and drop the two external getters. A native-backed getter property is the other way to go, but the values already sit in Kotlin and match what the KDoc describes.

One thing still needs checking: the native library loaded here ("family_campaign") may still register JNI symbols for the removed getters, and those should be cleaned up. The findBoolean, findInt and findString external lookups stay as they are. A test should check that identifier returns "LoginOrchestrator" and that configurations is empty.